The hand-written coroutine lambda classes in the workout package, starting with PollRoutineLambda, do not compile against the current Kotlin coroutine runtime. They extend the internal SuspendLambda base, but their overrides and constructor use signatures that no longer match it. The polling routine should build and keep its current behaviour, so the workout screen can keep polling as before.

PollRoutineLambda subclasses kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor takes a Continuation<*>. Its create returns a Continuation<*>. Its invokeSuspend takes a plain Any?, and invoke starts it by passing Unit. The base class is internal, and in the current runtime it declares create as returning Continuation<Unit>, the completion as Continuation<Any?>, and invokeSuspend as taking Result<Any?>. So these overrides and the super call no longer line up. I am matching those signatures instead of rewriting the class as an ordinary suspend lambda, because the state machine body depends on the current shape and I want it left alone.

The constructor parameter becomes Continuation<Any?>, and create casts its completion to that type. invoke passes Result.success(Unit). invokeSuspend takes a parameter named `$result`, and its first statement takes `.value` into a local called result, so the rest of the body keeps reading result the same way. Reaching into the internal class needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. WorkoutLoadLambda has the same problem and needs the same treatment. A test should check that polling starts, suspends, resumes with the expected value, and completes normally.